RowGroup still refers to ChildRef and Margins members by their old names (nextChild, group, getBaseSize, stretchable, getSize, getAlign). Those classes are being renamed as part of a wider naming cleanup, so RowGroup no longer matches them and the build breaks. RowGroup should use the new names and behave exactly as before: the same row chaining, the same alignment offsets, the same justified spacing and the same cached height.

RowGroup links each added ChildRef to the one before it through nextChild and sets group back to itself. In paint it reads the alignment code from Margins.getAlign. Code 2 shifts the content to the end, code 0 centres it, and code 3 with noStretch unset justifies it. For justification it sums getBaseSize over the items and counts those marked stretchable, then gives yStep only to stretchable items. Otherwise it advances by getSize, and getHeight adds up getSize as well. The ChildRef and Margins members are being renamed: next, row, getWidth, trailingSpace, getAdvance and getLeft. Other classes go through the same kind of pass, such as Element's getWidth becoming getSize and paint becoming draw. So the fix here is to follow those names rather than change any logic.

I am doing a straight rename, not keeping forwarding aliases on ChildRef. The rest of the pass renames members outright, and shims would leave two names for each field. The trap is that the names cross over. ChildRef's new getWidth is the old base size, ChildRef's new getAdvance is the old getSize, and Element now has a getSize meaning something else. I have to map each call carefully and keep the base-size and advance uses apart in the justified branch.

I also need to check any other users of these ChildRef fields and of Margins.getAlign and update them the same way. A test should check four things. Chained items link through next. Each item's row points back to its group. getHeight equals the sum of the advances. With alignment 3, only trailingSpace items get the extra step, and alignments 0 and 2 produce the same offsets as before.